Touching the info text in a grid option item fires the item-click callback for every touch event the view gets (down, moves, up). So a single tap can select the option several times. It should select exactly once per tap. This affects both the image-option and radio-option grids.

Right now the OnTouchListener on holder.txtInfo calls onItemClicked.onItemClick(position, gridViewImgOpt) unconditionally and then returns false. Because the listener runs for each MotionEvent delivered to the view, one tap produces several callbacks. The comment already says so. Whatever onItemClick does, such as toggling a selection, can then run repeatedly or end up in the wrong state. AdapterGridViewRbOpt has the same pattern with gridViewRbOpt, and I'll fix both the same way.

I'll guard the call so it fires only when motionEvent?.action equals ACTION_UP, the lift that ends the tap. The listener keeps returning false, so the event stays unconsumed and other handling of the view is unchanged. The null-safe check means a null event just does nothing. Replacing the listener with setOnClickListener, as the image view uses, would be the other option. But keeping the touch listener and its return value is the smaller change. A test should check that a down-move-up sequence produces exactly one onItemClick with the right position.